Sharing a group's QR card can go ahead when only one of its images (the QR code or the group icon) has loaded. This produces a card with a missing image. The share card should be produced only when both images are ready; until then, nothing is shared.

Right now getIdCardCheckNavigator2 picks whichever of imageQr.drawable or imageIcon.drawable is non-null. If either exists, it calls QrCardRenderer.renderCard with both drawables read straight from the views. So when only one has loaded, the renderer gets a null for the other and produces an incomplete card. That null is probably why shared cards sometimes lack the QR or the icon. The check is really "at least one", but the card needs both.

I'll read each drawable into a local and return null early if either is missing. Then I pass those same non-null locals to renderCard instead of reading the views a second time. That also lets the compiler treat them as non-null. The comment should say the card renders only once both images have loaded. Callers already handle a null return by sharing nothing, and that behaviour stays. A test should check three cases: null is returned when only the QR is set, null is returned when only the icon is set, and a bitmap comes back when both are set.